Throughout the app, the skin's primary color is fetched with a bare literal, `SkinUtil.getColor(3)`. It works, but a reader can't tell which skin color slot "3" is. If the slot numbering ever moves, every call site silently picks up the wrong color. Skin color lookups should name the slot they mean, so intent is clear and changes stay in one place.

In this onboarding activity, the done button is tinted through `SkinUtil.applyDisabledBackgroundTintSkin` in three places: once at setup and twice in the status-handling cases that enable it. Each passes `SkinUtil.getColor(3)` as the enabled color. The same literal appears across many other classes: tab views, progress bars, link spans, back-arrow tints and adapter rows. All of them mean "the primary skin color". The number is a magic index with no meaning at the call site.

I'll have every caller use a named `SkinUtil.PRIMARY` constant holding the same value, so behavior doesn't change. That needs a look inside `SkinUtil` to confirm the constant exists, or to add it, and to check that index 3 really is the primary slot. A per-color helper method would also work, but a named constant keeps the existing `getColor(int)` API and makes each call site a one-token change. Since the resolved color is identical, tests only need to confirm that the button tints match before and after. I also need to search for any remaining `getColor(3)` calls in the files not yet checked.